The multi-threaded downloader loses the tail of a file when its size does not divide evenly by the number of threads: the last bytes are never fetched, yet progress still reports the full size. Completion is also reported repeatedly, once per finished thread on every polling pass, so the success callback fires many times. Downloads should be complete, progress honest, and success or failure reported exactly once.

Each download thread gets the range from blockSize * i to (i + 1) * blockSize - 1, so the last thread stops at threadNum * blockSize - 1. When fileSize is not a multiple of blockSize, the leftover bytes, which appear to be what downloadSizeMore holds, are never requested. The polling loop hides this by seeding downloadedSize with downloadSizeMore on every pass, so the total can reach fileSize without those bytes being on disk. The loop also calls sendHandlerMsg(1, 0) for every finished thread on every pass, which is why onSuccess fires over and over.

I want the last thread to end at fileSize - 1, so it picks up the remainder, and downloadedSize to start at 0 on each pass so it counts only bytes the threads report. That summing probably happens inside the loop and still needs a look. I'll drop the per-thread success message. After the loop ends, I'll send one message: 1 if downloadedSize equals fileSize, otherwise 2. That way a thread that finishes early without all its bytes counts as a failure, not a false success. The exception path keeps sending 2. downloadSizeMore may then be unused and needs checking. A test should use a file whose size is not divisible by the thread count, check that the saved file matches byte for byte, and check that exactly one result message is sent.